The design system's color tokens are being moved under a semantic group on the theme's colors object. Screens like the bottom-sheet navigation in the search flow still read surfaceExtraLight straight from colors. They need to use the semantic path so they keep building and render the same surface color.

In InBottomSheetNavigation, the sheet color comes from LVAppDalteTiaTheme.colors.surfaceExtraLight. It is used twice: once for sheetContainerColor and once as the background of the sheet modifier that wraps the NavHost. The theme is regrouping its color tokens so that semantic ones such as surfaceExtraLight, contentSubtle and accent live under colors.sem. I'm updating callers across the PDP, PLP, search and bottom-sheet screens together. If the flat accessors are dropped, the old reference probably stops compiling. I keep the same token name under sem rather than switching to another surface token, so the sheet should look the same.

Nothing else in this function changes. The peek-height math, the corner shape and the Home or LEVEL_1 start destination stay as they are. Some other files reach the token through a different path, for example LVAppDalteTiaTheme.contentSubtle with no colors segment, and those need the same move. There is no real logic to test. A screenshot test of the sheet in both its peek and expanded states would show the color is unchanged.